When external storage is unmounted, tapping an image gallery in the media view should still open the gallery activity, showing the same number of pages but with no images on them. Today this probably fails or crashes. The gallery should degrade gracefully rather than break the reader.

When the storage state is MEDIA_UNMOUNTED, the gallery path likely tries to resolve image files from external storage and fails, either by throwing or by never starting ImageGalleryActivity. I want the gallery to open regardless. The page count should still come from the gallery JSON passed to imageGalleryClicked, here 2, and each page should simply have no image. I am choosing this over refusing to open the gallery, or showing an error, because the rest of the interaction should stay consistent. Where the image loading in the fragment checks storage or handles a missing file still needs a look.

The test extends the existing gallery case in InteractiveObjectsTest. It sets ShadowEnvironment to MEDIA_UNMOUNTED, clicks the gallery again, and starts the next activity. It asserts that the adapter has 2 pages and that no ImageView appears in the ViewPager. It then restores MEDIA_MOUNTED so that the later link test is not affected.